In the classification product list, rows whose product has no image source keep whatever picture the image view already had. When views are recycled while scrolling, that can be another product's photo. Such rows should show the default placeholder picture.

Right now the adapter asks `ImageLoader` to display only when `obj.getImage_src()` is non-empty. Otherwise it does nothing to `image`. The comment above the check says so: the image view is left as it was. In a recycled list row, that stale bitmap is probably from a previous product, or from an in-flight load for it. The `DisplayImageOptions` already set `showImageForEmptyUri(R.drawable.defalt_pictrue)`, so the loader knows what to show for an empty source. It just never gets asked.

I'll add an else branch that also calls `displayImage` with the empty source, and I'll update the comment to match. I prefer this over setting `defalt_pictrue` directly on the view. Going through the loader uses the placeholder already configured in the options. It probably also releases the view from any pending load that a recycled row still had, which I still need to confirm in the loader. A direct `setImageResource` could be overwritten later by that old task finishing.

A test should cover a view reused from a row with an image for a row with an empty source. It should check that the view ends up showing `defalt_pictrue`. It should also check that a late-finishing earlier load does not replace it.